GpsSettingsView takes its window size as a bare Int. Callers and the layout logic have to agree on what those numbers mean. The parameter should take the standard Material 3 window width size class, so the size buckets are explicit, type-checked, and match how the rest of the adaptive UI reasons about screen width.

Right now GpsSettingsView accepts windowSize as an Int and presumably passes it on, or compares it, to choose a layout. An Int says nothing about units or meaning: it could be a pixel width, a dp width or some ad hoc enum ordinal. Any caller can pass an arbitrary value. The Material 3 windowsizeclass library already defines WindowWidthSizeClass with Compact, Medium and Expanded buckets. Typing the parameter with it removes the guesswork and lets the compiler reject mismatched values. I'm not adding a custom enum or sealed class, because that would duplicate what the library already provides.

Changing the signature means every call site must now pass a WindowWidthSizeClass, probably from calculateWindowSizeClass(...).widthSizeClass. Any code inside the function, or further down the tree, that compares windowSize to integer thresholds needs a look, because it must switch to comparing against the size class values. The material3 windowsizeclass dependency must also be available to this module's source set. A test or preview should render the view at Compact and at Expanded and confirm the expected layout is chosen for each.